The general share dialog's view model no longer builds against the project's current helper libraries. It calls utility classes by opaque one-letter names, uses an old app-installed check and an old storage-permission helper, and reaches the dialog through a holder property that has since been renamed. The project is moving its view models onto the current platform tools and base-class API. This screen needs to move with them so the app compiles again. WhatsApp, Instagram and Twitter sharing must behave exactly as before, with the same toasts, loading indicator and dialog dismissal.

Today the share view model leans on helpers whose names say nothing. The Instagram and Twitter paths check the saved image with `i.e(file)`. The Twitter path turns the file into a stream with `w.b(image)`. The Instagram path builds its share intent with `j.e(title, file)`. It is unclear what these names refer to, and they are not the API the rest of the code uses. WhatsApp sharing asks `ApkUtils.isAppInstalled(context, "com.whatsapp")`. Both image paths gate on `PermissionUtils.checkStorage(activity)`. `dismissDialog` goes through `viewInterface.dialog`. Other view models in the project are moving the same way: onto `viewIF`, `PackageTools`-style platform helpers and renamed service calls. This file has to follow or it stops compiling.

The one-letter calls map directly onto the utilcode methods the code already uses by intent. The existence check becomes `FileUtils.isFileExists`. File-to-Uri for the Twitter stream becomes `UriUtils.file2Uri`. The text-plus-image share intent becomes `IntentUtils.getShareTextImageIntent`, whose arguments match the `(title, file)` pair passed today. The installed check moves to `PackageTools.isInstalled("com.whatsapp")`, which no longer takes a context. The storage gate moves to `PermissionHelper.requestStoragePermission(activity)`, still with a boolean callback. I keep the callback bodies as they are: on `true` show loading and start the download. I also keep the early return when `ActivityHelper.currentActivity()` is null, which gives no prompt, no loading and no toast.

The download chains need care. `ImageLoader.get().downloadImage` and `ImageUtils.save2Album` appear to return nullable types now, and RxJava's `map` cannot carry a null value. I could filter nulls out. But that would complete the stream silently, skip `doOnError`, and leave the user with no failure toast. Asserting non-null with `!!` inside each `map` means a null bitmap or a failed save throws. The throw goes through `doOnError`, which shows the `shareFailed` toast, and `doFinally` still hides the loading. A null from the mapper probably already ended in an error before, so the visible outcome should be unchanged. Thread placement stays the same: download on io, save and share on the main thread.

Because of this, `shareToInstagram` and `shareTwitterImage` will in practice get a non-null file. I keep their nullable parameters and the null-or-missing checks, though. A file that `save2Album` reports but that is absent on disk still has to produce the failure toast and keep the dialog open. For Instagram, the intent keeps `setPackage("com.instagram.android")`, is wrapped in a chooser, and is started inside the existing try, so a start failure is caught rather than crashing. `dismissDialog` switches to `viewIF.dialog.dismiss()`. It is still called from several paths, sometimes twice in one Facebook share, so I need to confirm a second dismiss is harmless on the renamed holder.

Outside this file, I still need to check a few things. `PackageTools` and `PermissionHelper` must exist at the imported packages with these signatures. `PermissionHelper` must invoke the callback on the main thread the way the old helper did. The base `BaseViewModel` must expose `viewIF` for this binding holder type. The `ApkUtils` and `PermissionUtils` imports can go once no other reference remains here.

Tests should pin these down. Without WhatsApp installed, only the not-installed toast appears and the dialog stays open. Denied storage permission starts no download. A null download result or a null save result produces exactly one `shareFailed` toast, and loading is dismissed. A missing file on either image path toasts and does not dismiss. The Instagram chooser targets the Instagram package and dismisses the dialog only after it has started. The Twitter content carries the description, the URL and a Uri for the saved file.